Several club and chest screens use unclear local and parameter names such as `no_dd`, `povt` and `aa`. These names make the empty-view setup, item-click handling and label-splitting code harder to read and maintain. They should be renamed to descriptive names with no change in behaviour.

In ClubMessageActivity's empty-view setup, I inflate `club_nodata_list` and look up an image, a text view and a third TextView bound to `R.id.club_list_no_doctor`. The third one is stored in a local named `no_dd`, and it is only used to set the view to `View.GONE`. The name says nothing about what the view is. Naming it after its id as `tvNoDoctor` matches the `tvNo` and `imgNo` style right beside it. It is a local variable, so no other code depends on the name, and the empty-view text, image and visibility stay exactly as they are.

I'm doing the same kind of cleanup next to it. In ClubHotFragment's `onItemClick`, the first parameter `povt` becomes `position`, and the assignment to `positions` follows. In the two chest goods adapters, the split label array `aa` becomes `labels`. These are pure renames and there is no logic to test. A build that compiles, plus a quick look at the empty message list still hiding the no-doctor text, is enough to confirm it.